Several helper utilities misbehave. Text drawn with the string-rendering helper can reappear in the wrong font, because a cached image made with one font is handed back for a request that differs only in font. A newline right after the first word of a string is ignored, so "first\nsecond" stays on one line. The read-only HTML help area loses the standard HTML styling, such as large h1 headings, when the default stylesheet resource cannot be read. Some background colours turn into invalid CSS. All four should render correctly.

The string renderer caches its output in STRING_RENDER_CACHE, keyed by StringRenderingCacheKey. Today the key holds width, height, text, both alignments and colour, but not the font, even though the font shapes the glyphs. Two calls that differ only in font therefore share one image. I am adding a final font field and setting it in the constructor. It has to go into equals, and into the memoised hashCode as well, or keys that differ only in font get the same hash. The lazy hash is only valid because every field is final, and the new field is final too. The single call site already has the font in scope, so I just pass it through.

In the line-building part of renderString, each word taken from stringBuffer after the first has its newline marker turned back into a real newline, and the loop uses addToPrevLine to decide where the next word goes. The first element is handled separately by the isEmpty guard. It is added to lines as it is, so its marker is never converted and addToPrevLine is never set from it. That is why a break right after the first word gets lost. I am applying the same replaceAll to that element and then setting addToPrevLine from whether lines.get(0) ends with "\n", which is how I read the loop's handling of the later words. I should confirm that reading before relying on it. The guard itself stays, because "".split yields [""], and the empty first line comes through harmlessly.

For the help area, getDefaultCssInputStream first tries HTMLEditorKit's "default.css" resource. Under module encapsulation that lookup returns null. The fallback then serialises super.getStyleSheet() with toString() and feeds that back in as CSS. A StyleSheet's toString is probably not CSS text, so the default rules silently disappear. Writing my own serialiser for StyleSheet would be fragile. Instead I link the kit's shared sheet into styleSheet with addStyleSheet and return an empty stream, so the caller still gets a non-null stream and parses nothing. I still need to check that styleSheet is the sheet the kit actually hands out from getStyleSheet, and that super.getStyleSheet() in that anonymous subclass really returns the shared default sheet rather than an overridden one. Once this is done, the ISO_8859_1 import may no longer be used anywhere in the file.

The background colour rule masks off the alpha byte and then uses Integer.toHexString. That drops leading zeros, so 0x0000ff becomes "ff". I am switching to String.format("%06x", ...), which always gives six digits. Its comment needs updating to match.

Edge cases: a first word that holds several markers after the replacement, and a single-word string with no newline, where addToPrevLine should stay false. On the stylesheet side, the resource-present path is unchanged, and the linked sheet only matters when the resource is missing.

The tests should pin down the two visible regressions. One draws "first\nsecond" with a fixed font into a 200 by 100 ARGB image, top-left aligned, and asserts that some pixel between one and two line heights down is inked. The other builds a help area and asserts that the kit's stylesheet still gives h1 a font size of x-large, which proves the default rules survive. A cache test that renders the same text twice with different fonts and compares the images would be worth adding as well.